Statussaver_Activity hides the status bar by passing the bare number 1024 to getWindow().setFlags. Readers have to look up what that number means, and lint flags it as a wrong constant. The call should state its intent with the platform's named fullscreen flag, with unchanged behavior.

In onCreate, Statussaver_Activity calls getWindow().setFlags(1024, 1024). The comment above it explains why the same value is given as both flags and mask: only that bit changes and the other window flags keep their values. It does not say which bit it is. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will pass that constant in both positions and import android.view.WindowManager. The constant has the same value, so the window behaves exactly as before. The existing comment about flags and mask still applies and stays.

I could add a comment naming the flag or suppress WrongConstant, but either would still leave a magic number in the code. Sibling activities such as SplashActivity_Srisri, Scanner_MainActivity and WhatsDirectActivity_Srisri are getting the same cleanup, and it is worth checking this file for other raw integers. Nothing changes at runtime, so no new test is needed beyond a build and a lint run with no WrongConstant warning here.